The profile screen still sends its employee profile update, customer profile update and logout requests to the backend over plain http, while other screens in the app are being moved to https at the same time. All three calls should reach the same backend paths over https, so that the whole app talks to the server the same way and these requests keep working once the backend accepts only https traffic.

ProfileActivity builds three AsyncHttpClient requests, each using a full URL written inline. Two are PUT calls, to update_emp_profile.php and customer_api/update_cus_profile.php, and the third is a POST to logout_api.php. Each sends a JSON StringEntity with content type "application/json", and each client is set with setMaxRetriesAndTimeout(2, 10000). All three URLs begin with the http scheme. That is the only thing I need to change: the host, the path and the request setup stay as they are.

The repeated literals suggest I could pull the base address into one shared constant. That is probably the better long-term shape, but the other screens being converted in this pass (product details, market scope, map, KYC upload, AMC and others) also use inline literals, some on different hosts. A shared constant would have to cover several hosts and would touch far more code. For now I'll just switch the scheme in each literal so every endpoint stays easy to check. Where a Log.d line repeats a URL, as it does in other activities, the logged string should change along with the real request so the two still match.

Edge cases: the server certificate for each host has to be accepted by the client. Any network config that allows cleartext traffic probably needs a look later, but it isn't part of this edit. A test should capture the outgoing requests from all three profile calls and confirm that each uses https with the same path, HTTP method and JSON content type as before.